The Kotlin file with the download state button overrides its JVM class name to DownloadButtons. That hides the usual file-derived facade class name and is inconsistent with the other Kotlin files. Java callers in the playlist screens should reach DownloadStateButton through the default facade name.

The download button's Kotlin file in package download carries @file:JvmName("DownloadButtons"). So Java code, such as UserPlaylistKt and PlaylistTopBarContent, calls DownloadButtons.DownloadStateButton. I want to drop that annotation so the facade takes the compiler's default name, DownloadButtonKt. That name follows the Kotlin file's name, so the file probably has to be named DownloadButton.kt. Once the annotation is gone, every Java reference to DownloadButtons breaks at compile time. Each one has to switch its import and call site to DownloadButtonKt.

Only the class name changes. The DownloadStateButton arguments stay the same, including the bit-shifted $dirty/$dirty1 changed mask in UserPlaylistKt and the 0 in PlaylistTopBarContent, so composition behaviour is untouched. I still need to search the project for any other Java user of DownloadButtons, and for any reflection or ProGuard rule that names it. A plain build of the playlist screens is the real check. A light UI test that the download button still renders and dispatches its click callbacks would confirm nothing shifted.